When the third-move skill key is pressed with the `sanzhao2` slot set to 23, it still fires the Qinglanpo5 move and puts it on cooldown. That move should no longer be triggerable from this key handler. Other slot values should keep working as they do now.

In the key-press procedure, a chain of checks on `sanzhao2` dispatches to a move procedure and then sets `sanzhao_CD1`. For value 23 it calls `Qinglanpo5Procedure.execute`. It then computes the cooldown as 20 divided by (1 + `liupai_fengdao` × 0.001), multiplied by (1 + `zhoudao_cd_baifenbi`), plus `zhoudao_cd`, and calls `markSyncDirty`. Slot 23 should stop doing anything here, so I am deleting that whole branch. Guarding it with an extra condition would only keep a dead path around.

The neighbouring branches, such as 38 for `Qitunliuhe5Procedure`, are independent `if` blocks, so they are unaffected. With no branch for 23, pressing the key leaves `sanzhao_CD1` untouched, so no cooldown starts. I should still check whether anything else assigns 23 to `sanzhao2` or relies on this dispatch, and whether `Qinglanpo5Procedure` is called from elsewhere. A test should confirm that pressing the key with slot 23 neither runs the move nor changes the cooldown, and that slot 38 still behaves as before.